The unicorn model class is hard to read and maintain. Several of its body parts carry names that say nothing about what they are, such as field_110715_k, field_110709_aChild and shape40. The render method's parameters are just f through f5, and the renderer's texture method takes a parameter called par1Entity. Anyone tweaking the unicorn's head, horn or ears has to work out from box sizes and parenting which part is which. Rename these to describe their role, in the Portuguese the rest of the model already uses. Rendering must stay exactly the same.

Today Modelunicornio mixes readable Portuguese names with unclear ones. pata1, pata2, pernas1, pernas2 and pescosso are fine. Next to them sit field_110715_k, field_110712_l, field_110709_a, field_110709_aChild, field_110706_e, field_110705_d and shape40, and nothing in those names hints at what each part is. The part tree at the end of the constructor shows the relationships. pescosso holds field_110709_a. That part holds field_110706_e, field_110705_d and field_110709_aChild, and field_110709_aChild holds shape40. func_78088_a then renders only the root parts. Its arguments are named f to f5, and only f5, the scale, is actually used.

To name each part I go by its geometry and place in the tree. field_110715_k is a 10×8×21 box drawn at the root, so it is the body: corpo. field_110712_l is the small 2×2×3 box at the back, pitched about 0.82 radians, so it is the tail: cauda. field_110709_a is the 5×8×9 box hung off the neck, so it is the head: cabeca. Its child field_110709_aChild is a 4×5×6 box reaching forward, so it is the muzzle: focinho. The two 2×3×1 boxes on the head mirror each other at x -2.45 and 0.45, so they are ears: orelha1 and orelha2, in that order. shape40 is a tall 2×7×2 box sitting on the muzzle, so it is the horn: chifre. These names match the style of the goblin model, which uses corpo, orelha1 and orelha2 for the same kinds of parts. That keeps the project consistent.

Another option would be adding comments next to the existing fields. I prefer renaming, because the names appear in every constructor line, in the parenting block and in the render call, and a comment on the declaration does not help at those sites. These are plain public fields on a nested model class, so renaming them is cheap. Other code probably does not read them, but I still need to search the project for any outside use of Modelunicornio's fields before committing to this.

For the render method, I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. Those are the conventional meanings of the ModelBase render arguments, and the goblin model already uses scaleFactor. The method name func_78088_a stays as it is, because it must keep overriding the base method. The same goes for func_110775_a in the anonymous RenderLiving, where only par1Entity becomes entity. The override signatures are untouched, so dispatch does not change.

Everything else must stay byte-for-byte the same in behaviour. That covers the texture offsets, rotation points, box sizes, the single setRotateAngle call on the tail, which parts are parented to which, and the set and order of root parts rendered. The existing head-tree comment still holds, since it refers only to pescosso and to func_78088_a. The edge case to watch is mixing up orelha1 and orelha2, or focinho and cabeca, when rewriting the parenting lines. A swap there would silently re-parent a part and move it in the game.

There is no behaviour to test beyond rendering. A useful check builds Modelunicornio and asserts the child lists: pescosso has cabeca as its child, cabeca has orelha1, focinho and orelha2, and focinho has chifre. It should also assert that each renamed part keeps its box dimensions and rotation point. A quick look at the unicorn in game should confirm that nothing has moved.